Mutable state in the UI layer is referenced through several different MutableState types: a runtime package, an app runtime package, and stray aliases. The filter selector's focus sync casts to a qualified runtime.MutableState. Everything should use Compose's own MutableState so the pieces type-check and interoperate consistently.

Right now DiscoverFilterSelector's LaunchedEffect, keyed on focusTargetValue.value, builds a DiscoverSyncLambda with selectedOptionFocusRequester. It passes focusTargetValue cast to runtime.MutableState<Any?>, written as a qualified name. Other classes in the project are moving from runtime.MutableState and app.runtime.MutableState to androidx.compose.runtime.MutableState. Once DiscoverSyncLambda and its peers take the Compose type, this cast names the wrong interface, and the state produced here would no longer match what the lambda expects. So I'll import androidx.compose.runtime.MutableState in this file and cast to it, keeping the unchecked-cast suppression. This is the same type that the nearby mutableStateOf import belongs to.

I could leave the qualified path and only change its prefix. A plain import matches how the other files are being updated. Nothing else in this call changes. A check should confirm that the file compiles against the Compose type, and that opening the selector still moves focus to the option whose value equals selectedValue.